The third-party phone-binding screen has naming that no longer matches what the values are. The bundle key constant is spelled in mixed case, unlike its sibling constants. The value it carries is called "auth info" in the field, parameter and doc comment, although it is an authorization code. The error handler stores the server's "detail" message in a variable called "des". Other screens on the login, pay and web-view paths have the same kind of vague names. The bind screen should read consistently, so that the login-to-bind flow can be followed without guessing what each value holds. Behaviour must stay exactly the same.

Today ThirdBindActivity declares its bundle keys as USER_ID, TYPE, AVATAR_URL and NICK_NAME, but the auth key is AUTH_Code. The static skipToForResult takes a parameter named authInfo, puts it under AUTH_Code, and initData reads it back into a field called mAuthInfo. That field is then passed as the last argument to mViewModel.verifyLogin. The key's string value is "authCode", so the code itself already calls this an auth code. Only the Java identifiers say "info". The same mismatch exists in LoginActivity, where thirdLogin stores authInfo into mAuthInfo before handing it to ThirdBindActivity.skipToForResult.

I'll rename the constant to AUTH_CODE, and the field and parameter to mAuthCode and authCode. The doc comment on skipToForResult should follow the new names. I'm keeping the string value "authCode" unchanged, because that is what the bundle actually stores and reads. Changing it would be harmless only if every writer and reader moved together, and there is no reason to risk it. In the error path, the JSON "detail" value goes into a local named des. I'll call it detail to match the key it comes from, and the empty check and toast stay the same.

Because AUTH_CODE is public, any other class that references AUTH_Code would stop compiling. I still need to search the project for uses beyond this activity. LoginActivity needs the matching field and parameter rename, although its call to skipToForResult is positional and would compile either way. Nearby files carry the same kind of naming and probably belong to the same cleanup. PayActivity.skipTo and WebviewActivity.toPay use param for an order number. HomeNewFragment has tClassName and newphone. WebviewActivity has dataStr and request. PayActivity also calls a view-model method, getPayCountDown, that starts a countdown rather than returning one, so renaming it means the view-model declaration changes too. The @JavascriptInterface methods keep their method names, since web pages call them by name, and only their parameter names change.

This is a pure rename, so there should be no behaviour change. A test should confirm that a value passed to skipToForResult as the auth code reaches verifyLogin unchanged through the bundle. It should also confirm that an error whose JSON carries a non-empty "detail" still shows that text and returns early.